UserAgreementsFragment uses unhelpful local names: the click handler's parameter is called view2, and the payment terms and privacy branches each build their URL in a variable named stringbuilder. These names describe the type or carry a stray number instead of saying what the value is. Give them meaningful names so the fragment reads like the rest of the cleaned-up code. No behaviour should change.

In onClick, the parameter view2 is used only to read getId() for the switch. In the user_agreements_payment_terms and user_agreements_payment_privacy branches, a StringBuilder joins VersionChecker.getPortalUrlPrefix() with a _dpz resource string. Its toString() result becomes the "url" extra on the CommonWebView intent. I am renaming the parameter to view and both builders to url, because url names what the value is. The same kind of cleanup runs through the companion classes, where view1, mainactivity and nosuchfielderror become plain, meaningful names.

Each branch sits in its own braced block, so each can declare its own url without a clash, just as each already declares its own intent. Inside the block, url replaces only the local builder and sits next to the "url" string key. The string literals do not change. I am not switching the builders to plain concatenation, even though the first branch's comment and code suggest it. That would be a real change and would go beyond a rename. The comments stay as they are, since they still describe the code correctly. I should check that no other code in the fragment reads view2. Behaviour is identical, so no new test is needed. Any existing check of each button's title and URL extras should still pass unchanged.